Code that needs the current user's id reaches it through several differently named accessors on the user account class, some returning a ucid, others a uid, user id or key prefix. I want one consistent source of the logged-in user's ucid, so that group notifications, caches and "is this me" checks agree.

Today this fragment calls AccountState.getInstance().getAccountInfo(), discards the result, and then sets currentUserId from UserAccount.getUcid(). Elsewhere the same pattern reads UserAccount.getUid(), getUserId() or getKeyPrefix(). The group notification tasks, for example, save notifications under getUid(), while this screen reads with getUcid(). Having several names for "who is logged in" makes it easy for a writer and a reader to disagree. I plan to route every call site through UserSession.getUcid(). Here that means changing the import, the assignment and the comment that names the accessor. I am leaving the discarded getAccountInfo() call in place to keep the change narrow.

The same swap has to happen at each call site: ActivityRouter, ForumStatistics, DeleteTopicTask, the three GroupNotification*Task classes, GuildManagerFragment, ConversationListWindow, FriendController and others. LocationCache2 needs care because its cache key moves from a key prefix to the ucid, which probably orphans previously cached location data. Some callers store the value as an int and others as a long, so the return type should be checked against both. A test should pin down that a notification saved by GroupNotificationTask is found by this fragment under currentUserId. It should also check that a ucid of 0 is still treated as logged out.